Calls that check whether QQ, QQ Zone, WeChat or Sina Weibo is installed pass bare numbers (1 to 4) to InstallerUtil.isAppInstalled. In the custom share flow a reader cannot tell which number means which client, and it is easy to pair the wrong number with a message. Each check should say which client it is about, with no change in behaviour.

In CustomShareUtil's install check, each share target calls InstallerUtil.isAppInstalled with a literal. Case 0 (QQ) passes 2, case 1 (QQ Zone) passes 3, cases 2 and 3 (WeChat friends and moments) pass 1, and case 4 (Weibo) passes 4. Only the toast next to each call tells you what the number means. The share index runs 0–4 and the app code 1–4, and they don't line up, so a slip would go unnoticed. ShareUtil and LoginActivity repeat the same literals, so I'm giving InstallerUtil named codes (APP_WECHAT, APP_QQ, APP_QZONE, APP_SINA) and using them at every call site. Putting the names on InstallerUtil keeps each name beside the method that reads it, so callers don't each keep a private copy.

Each named code must keep the exact value it replaces: WeChat 1, QQ 2, QQ Zone 3, Sina 4. Otherwise the wrong package gets checked. The case labels of the share switch stay numeric here, and Tencent.setIsPermissionGranted and the toasts are left untouched. A test should pin the four values and confirm each share case still shows the same toast when its client is missing.